The full-screen image pager sets its Glide placeholder through an unclear method name, `T`, where `RequestOptions` exposes `placeholder`. It should call Glide's real named API, choosing the rush or default placeholder by session type, so the code builds against Glide and is readable.

Right now `FullScreenImageAdapter` loads each image URL through Glide. It sets a placeholder with `new RequestOptions().T(...)`, using `rush_placeholder` when the session type is "qcom" and `default_mofluid1` otherwise. The name `T` is unclear and is not part of Glide's public `RequestOptions` API, so this probably doesn't compile against the library. The intent is plainly a placeholder, since the surrounding code passes drawable resources. So I'm changing the call to `placeholder(...)` in both branches. The session-type check, which is null-guarded and case-insensitive, stays the same, and so do the drawables.

I'm keeping this a plain rename instead of restructuring, such as hoisting the options into a variable the way `WishListAdapter` does. That way behavior is unchanged. Unlike AddonsDialog, this adapter sets no error drawable, and I'll leave that alone. The same rename is needed in `ProductImageAdapter`, `WishListAdapter`, `FrequentlyboughtAdapter` and `AddonsDialog`, along with `i`→`error`, `gson.s`→`toJson`, and the odd imports. A test could check that each session type shows the expected placeholder.